The codebase is full of redundant casts on findViewById results, such as (MyRadioButton) and (RadioGroup) in MainActivity. It also has a few other lint leftovers. These clutter the code and raise warnings. The views should be looked up without the needless casts, and behaviour should stay the same.

In MainActivity, onCreate assigns rb2 by casting the result of findViewById(R.id.rb2) to MyRadioButton. initView does the same for radioGroup with a RadioGroup cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint flags them. I drop both casts and let inference do the work. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. The radioGroup.check(R.id.rb1) call and its ordering before any listener stay unchanged.

This is a project-wide cleanup. The same cast removal goes into the other activities, adapters, fragments and overlay classes. The unused GeoPoint locals and imports also go, and BitmapDescriptorFactory.fromResource gets called statically. There is no logic change here. A build and a smoke run that opens each screen should pin down that views still bind correctly.